Many activities write the "QS-LOGIN" header name and the request "what" code 0 as literals. MessageCenterActivity does this too, both when it queues the message-list request and when its onSucceed checks which request came back. A typo in any copy would go unnoticed. Both values should be defined once and shared, with no change to what goes over the wire.

Today MessageCenterActivity builds the GetMessages request, sets the "QS-LOGIN" header to SPHelper.getLoginName(), and queues it on HttpCallServer with what = 0. The listener's onSucceed then checks `what == 0` before parsing total and totalPage. The same header literal and the same 0 appear in many activities. I can see PressReleaseDetailsActivity, OrderFormDetailsActivity, TitleChangeActivity, CustomerServiceActivity, ModifyPasswordActivity and others. The config class AppCommon already holds shared keys such as REQUEST_ID, so it is the natural home. I'll add QS_LOGIN and REQUEST_WHAT_ZERO there. An HttpCallServer helper that sets the header itself would be a bigger behavioural change than this cleanup needs.

In this file I need the AppCommon import. The addHeader call and the add call switch to the constants. Most importantly, the comparison in onSucceed must use the same REQUEST_WHAT_ZERO as the add call. If only one side moved, a later change to the constant would silently drop every response. QS_LOGIN must hold exactly "QS-LOGIN" and REQUEST_WHAT_ZERO must be 0, so nothing on the wire changes. The other activities get the same swap, and some also move intent keys like "requestId" and "RowsEntity" to AppCommon. A test should check that the outgoing request still carries the "QS-LOGIN" header with the login name. It should also check that a response with what equal to the constant still fills the message list.